No test covers a Sub starting a brand-new conversation. Existing message tests start from threads that already exist. I want coverage of the full flow: the Sub opens Messages, chooses "New message", picks the Dom from the people they may write to, and sends. The message must be stored with the right sender, recipient and text, and the Dom must then find and read it in their own Messages.

The message tests in MessagesTest build a DomSubPair and drive the app through AppDriver. None of the ones I'd look at cover composing to a recipient when there is no prior thread. That path goes through "New message" and the recipient search, where a regression could go unnoticed. I'm writing a UI-level test and not one that checks only the store. The risk sits in the picker: the "Search people" screen has to list the Dom, and tapping pair.domName has to open a sendable thread. After reusing the existing send helper, I stop the Sub's controller so the store is settled before I read it.

In the test I lock on server.store() and take the last entry in messages. I assert that senderId is pair.subId, recipientId is pair.domId, and the body matches exactly. Then I start as the Dom, open Messages, tap pair.subName, and wait for the text and for "Send". That confirms the thread shows up on the other side and can be replied to. No production code should need changes if the flow already works.